In CompactClockRenderer, the local holding the formatted month abbreviation is called str2. The name says nothing, sits next to another vague local called str, and makes the date line hard to read. Give it a descriptive name without changing what the clock draws.

The date line is built by formatting the month with the "MMM" pattern, upper-casing it, and then joining the weekday string str, a comma, the "dd" day and that month. The result goes through DigitLocalizer.localize and is drawn at (r / 2.2f) + centre using the dateTextThin size. The month lives in str2. I'm renaming it to month in both its declaration and its one use in the concatenation. The format pattern, the upper-casing and the drawing call stay exactly as they are. The comment above already explains that the month is drawn at full length, and the new name makes that easier to match up.

I'm leaving str alone this time. Renaming it would mean checking the weekday logic higher up, and I want this step kept narrow. Similar parameter renames are happening in the wallpaper service's onScroll and onFling. This is a pure rename, so output must be identical, and a rendering or screenshot test comparing the date text before and after would pin that down.